Undoing the assignment of a proxy owner to a model element is incorrect. When the element's current owner is itself a proxy in the same role, the undo record stores the old owner as null. Undo then drops the previous proxy owner instead of restoring it. Undo should bring back the prior proxy owner across all generated owner setters.

When a proxy owner is set, the setter first detaches any real owner. That detach path logs its own undo. Then `logPropertySet` is called on the proxy set method with null as the old value. The comment explains why null is used, and that holds for the real-owner case. It does not hold when the element is already owned by a proxy in this same relation. In that case `_mdfElementOwner` holds the previous proxy, nothing detaches it, and the null logged means undo cannot restore it.

The fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole` reports the same relation info, and null otherwise. I considered always logging `_mdfElementOwner`. That would be wrong, because after a real owner is detached the field probably no longer reflects the old owner. It could also hold an owner from a different role. The same pattern is repeated in every class with a proxy owner setter, so each one needs the same edit, along with an updated comment here.

A test should set proxy A, then set proxy B, then undo, and check that the owner is A again. It should also check that replacing a real owner with a proxy still undoes back to the real owner.